When the user returns to the home screen, the foreground watcher sends ForegroundProcessService a stop naming the launcher package instead of the game that was just left. That game's session never receives its stop. The stop should name the app the user left.

Right now, when the polled foreground package changes, the watcher overwrites frontPkg with the new package. If that new package equals homePackage(), it calls ForegroundProcessService.stop(context, pkg). At that point pkg is the launcher itself, so the service is asked to stop something it never started, and the app that was actually in front gets nothing. The class comment says the same wrong thing. The fix is to hold onto the previous frontPkg in a local before reassigning it, then pass that local to stop. Reading frontPkg after the assignment would just give back the launcher again. One edge case: if the launcher is the first package the watcher ever sees, the saved value may be null. I still need to check how the service handles a null pkg, or whether the watcher should guard against it.

The existing test brings com.supercell.clashroyale to the front and then the launcher. It currently expects the stop intent's pkg extra to be com.test.launcher. It should now expect com.supercell.clashroyale, while still checking that the action is action_stop and that no further services start afterward. I'll also update the class Javadoc so it says the stop is for the app that was left.